The registration step's post-request handling in RegistrationPart2_2 is harder to follow than it needs to be. It uses a nested check where the inner failure branch repeats the outer one word for word: re-show the continue button and show the "can't reach server" toast. It should be a single success path and a single failure path, with the same behaviour as today.

Right now onPostExecute dismisses the progress dialog. It then checks whether result is non-null, and inside that whether it contains "sucessful". On success it starts RegistrationPart2_3 with PROFILEID and INDIATIMESID taken from registerDetail, then finishes. Both the null case and the non-matching case make continueButton visible and show the same "Try again later. Can't reach server now." toast. That failure code exists twice, which invites the two copies to drift apart.

I'll merge the two checks into one short-circuit condition, result != null && result.contains("sucessful"). The null check runs first, so contains is never called on null. That leaves one else branch for both failure cases. Behaviour should stay the same. The misspelled "sucessful" match stays as it is, because the server response probably uses that spelling and I'm not touching it here. A test should check three cases: a null result, a result without the marker, and a result containing "sucessful". The first two should each show the toast and the button. The third should launch RegistrationPart2_3 with both extras and finish.